The yearly VIP intro screen is fragile and does not fit with the code around it. The runnables that auto-scroll the background, the recommended books and the subscription info are private, so the scroll helpers outside the activity cannot reach them as plain fields. The recommend list is handed to its adapter through an unchecked cast to ArrayList. The no-data text lookup depends on a cached-view helper, and a null formatted price breaks the price display. The screen should build cleanly and show its content without crashing on these inputs.

The activity holds three scroll tasks, bgScrollTask, recommendBookTask and subInfoTask, as private Kotlin vals. Each is built with the activity itself as an argument, so the runnables probably need to reach back into it. Other classes touched in this same effort, such as InboxAdapter and DetailsVoteView, expose their state as @JvmField fields. I will do the same here: make the three tasks public vals with @JvmField so Java-side or helper code reads them as fields instead of through getters.

For the recommend list I will stop casting data to ArrayList<BookInfo>?. That cast only works when the caller happens to pass an ArrayList. It blows up on any other List, and the adapter would share the caller's list. Building a new ArrayList from data removes both problems and gives the adapter its own copy. Whether data can ever be null at this call site still needs a look, because the copy expects a real list.

The white no-data label is found with findCachedView and a hard cast to TextView. That helper looks like a per-view convenience; DetailsVoteView, for one, is dropping its own findCachedView. A typed findViewById<TextView> is the standard lookup and does not depend on it.

PayManager.formatPrice(yearProduct!!) can apparently return null, and calling split on it would throw. I will fall back to an empty string. Splitting "" on a space gives a single element, so the existing size != 2 check clears tvPrice and returns, with no new branch needed.

Tests should cover four things:
- A non-ArrayList list of recommended books shows in the adapter.
- The no-data state colours tvLoading white.
- A null formatted price leaves tvPrice empty.
- A normal two-part price still fills it.